The home feed use case no longer builds against the current feed, repository and model APIs. Several of them were renamed: the pro flag on cards, the environment check, the repository calls for feeds and ranking, and the constructor parameters of FeedDataMapper, FeedCardData and FeedNotificationData. Two of its combined streams also join more sources than the coroutines library supports with typed values. I want the use case to compile and behave as before. Each card should still be kept only when its pro flag matches the current environment, and every section should keep receiving the same data.

HomeFeedUseCase builds three streams with combine. The pro feed cards combine five sources: environment, feed entities, whether transactions exist, subscriptions and accounts. Each feed entity is kept only when its pro flag matches the current environment. It is then mapped through FeedDataMapper together with the transactions whose ids appear in its transaction and recurring lists, and entities that map to null are dropped. The card data stream joins ten sources and the notification stream joins seven. Both apply the same environment filter to their home, insight, cashback-payment and reserve lists.

The file is written against names that no longer exist. Cards now expose isPro as a property, not a function; FeedMapper already builds cards with isPro and sectionDateTime. FeedMapper also reads feedDataMapper.feedEntity and accountWithBank, so FeedDataMapper has to be built with feedEntity, subscriptionList and accountWithBank. The ranking comes from the ranking property on userPropertiesRepository. The feed source becomes feedRepository.markNewFeedsSeen(). FeedCardData and FeedNotificationData take new parameter names. Some of them, such as missedCashbackTransaction for the home cards and loanTransaction for the insight cards, are unclear for what they hold, but they are the constructor's names, so I pass home and insight cards by position of meaning. I only rename; I do not reshape those classes.

For the environment check I compare environment directly with UserEnvironment.PROFESSIONAL instead of comparing .type values. If UserEnvironment is an enum or a set of singletons, that equality is the same test, which is probably the case, but it is worth confirming that nothing produces a distinct instance with the professional type. markNewFeedsSeen() also needs a look. Its name suggests a side effect, so I should check whether collecting it marks feeds seen on every environment re-emission, and whether that is acceptable for this pipeline.

The bigger structural gap is that kotlinx.coroutines provides typed combine overloads only up to five flows. The seven- and ten-source calls need a lambda with typed parameters. One option is to nest combines, but that hides the sources and changes the intermediate emissions. Another is to use the vararg array form inline, but that spreads casts through the business logic. Instead I add two private top-level combine overloads for seven and ten flows. Each forwards to the vararg array form and casts each slot back to its type parameter. The casts are unchecked, so I suppress that warning locally. They are sound only because the index order matches the argument order, so I keep the indices aligned by hand. Inside each helper, the explicitly typed Array<Any?> lambda resolves to the library's vararg form, not back to the helper itself. The five-source call still picks the library overload by arity.

Beyond this file, callers of the renamed repository methods and of the data classes need updating. The sibling changes to HighlightsViewModel and FeedMapper suggest that sweep is already underway. The remaining construction sites of FeedCardData and FeedNotificationData still need checking.

A test should pin down several things. With a professional environment only pro cards survive in every section, and with a personal one only non-pro cards survive. Switching environment re-filters without reloading data. A feed entity whose mapper result is null is dropped. The transactions passed to the mapper include ids from both the transaction and recurring lists. Each of the ten and seven sources lands in the intended field, which catches any misordered cast in the helpers.